The remove-car presentable contract names its state-pushing methods as bare nouns (ctaEnabled, carImageUrl), so a call site reads like a property access rather than an update. The wanted outcome is a contract whose method names say they set view state, read consistently across the presenter and its implementations, with no change in behaviour.

Today the orchestrator calls presentable.ctaEnabled(true) once the car loads successfully, and later presentable.carImageUrl(...) with carSideHalfLeftUrl when the garage lookup succeeds. Those names are ambiguous: ctaEnabled reads like a getter or a boolean query, not a command. I am renaming them to setCtaEnabled and setCarImageUrl so the intent is explicit. The ordering, the enabling of the CTA before the image fetch, the orEmpty handling of a null market and the analytics call all stay as they are. This is purely a rename.

I could keep the names and add documentation comments, but call sites would still read poorly. The interface declaration, every implementation (probably a view or fragment) and any test fakes or mocks verifying these calls have to be renamed too, which I still need to track down. Existing tests should keep pinning down that the CTA is enabled on success and that the image URL is pushed only when the garage result succeeds, now verified against the new names.